The PopWindowTag constructor reads the screen height and width from the display metrics, but neither value is ever used. These dead locals clutter the popup setup and trigger unused-variable warnings. The constructor should set up the popup as before, without this leftover code.

When the PopWindowTag constructor builds a new PopupWindow, it reads heightPixels and widthPixels from activity.getResources().getDisplayMetrics() into locals named height and width. It then uses neither of them. The window is sized with MATCH_PARENT by WRAP_CONTENT, not with those pixel values. Nothing else in that block (the background, outside-touch, focus and touch settings, update(), getTag(tag)) refers to them. They are probably left over from an earlier sizing approach. I could instead pass height and width into the PopupWindow constructor. That would change how the popup lays out, and it isn't what's being asked for. Deleting the two declarations is the right fix.

Reading display metrics has no side effects that matter here, so dropping the reads changes no behaviour. No other code has to change, because the variables are local to this block. Nothing new needs a test. At most I would run a quick manual check that the popup still opens full width at content height, and that the tag request still starts when the popup is created.